The alarm page request in the storage alarm list fragment still goes through the older `HttpUtils.post` entry point. Other screens that page through the same alarm endpoint are moving to one shared request path. This fragment should follow them so all those pages behave consistently.

Right now the fragment guards against a finishing or destroyed host activity. It then calls `HttpUtils.post` with the "MONITOR_API_0_NG_DEV_FLBESW" key and the params from `buildAlarmPageParams(queryType, deviceSn, pageNumber, pageSize)`. Other screens hitting the same key, like the LH warn list activity, and the station search requests are being moved to `HttpUtils.postStringDelayed` with the same key and `IStringCallback`. This fragment is one of those call sites, so I switch it the same way and keep the arguments and callback unchanged.

The pre-call lifecycle check stays in place. So does the repeated host check inside the callback, because the response can still arrive after the activity is gone, probably more likely with a delayed post. I still need to confirm what delay `postStringDelayed` applies and whether it ties cancellation to the fragment tag passed as `this`. A test should cover two things: paging still passes the right pageNumber, and a response arriving after the activity finishes does not touch the views.